The web browser test never exercises the page's video capture request. The photo path is covered, but a page asking for video could send the user to the wrong screen, or get no answer back, and nothing would fail. The test should check that a video request opens the video list screen and that its result goes back to the page.

The WebBrowserTest case already drives the camera bridge for photos. It calls a capture method, checks that the next started activity is PictureListActivity, and feeds back a result with a key_inputid and a filePathList. Then it asserts the javascript the browser emits, which starts with setPhotoList. captureVideo has no such check. I want to pin down that captureVideo("video") starts VideoListActivity, and that an OK result carrying key_inputid "video" and the same paths gets back to the page.

I'll reuse the existing bridge, receiveResult and js helpers and the same paths list. That keeps the new step in line with the photo step and means no new fixture. What the page receives should be exactly "javascript: setPhoto('video', '/upload/a.jpg')". So the test asserts the whole string with assertEquals, where the photo step only uses a prefix check. The single-item setPhoto form with the uploaded path is probably what the bridge returns for video, which I should confirm in WebBrowser. I also need to add the VideoListActivity import.